The picture book detail screen builds its cover image address from a fixed file host. That address cannot follow the environment the app is configured for, whether test, online, or a custom site. The cover should load from the configured environment like the app's other service addresses, so the screen works against any backend.

In PictureBookDetailActivity, after parsing the ReadList.BookDetail, the cover URL is a literal picture-book file host. To it the code appends "/brs/content/picturebook/", the book id, and the cover image name. Because the host is hardcoded, pointing the app at another site leaves covers coming from the fixed server. SDKConfig already switches its other hosts per environment. I'm giving it a dedicated picture-book file host field. For test and online it holds the current value, and for a custom site it takes the site itself. This keeps today's behaviour unchanged while letting the custom case redirect.

I'm keeping a separate field from the plain file host that the book list fragment uses. The two screens currently use different hosts, and merging them would change where one of them loads from. Only the prefix changes; the path shape and the null check on the parsed object stay as they are. The field is only set by SDKConfig's environment setup, so I still need to check that setup runs before this screen opens. Otherwise the URL would start with "null". A test should pin the cover URL for the default environment and for a custom site.